Several Robolectric activity tests, including the verify-channel test and the opening-hours test, each carry their own copy of the same plumbing. They start a mock web server, point the app at it through the api.base.url system property, clear the property and shut the server down afterwards, and wait for the asynchronous answer with a hand-written sleep-and-idle loop. These copies can drift apart, and a test that forgets part of the teardown leaks a server or a stale property into later tests. The wanted outcome is one shared way to serve the API for a test and to wait until its answer has been handled.

Today each of these test classes owns a MockWebServer. A @Before method starts it and sets api.base.url to its root URL. The @After method destroys the activity controller, clears the property and shuts the server down. The wait for the response is duplicated too. VerifyChannelActivityTest loops up to 500 times, sleeping 10 ms and idling the main looper until the activity is finishing, then asserts that it finished. OpeningHoursActivityTest runs the same loop against a view's visibility. Only the condition differs between the two.

I'll move the server lifecycle into a JUnit ExternalResource used as a @Rule. It starts the server and sets the property in before(), and clears the property and shuts the server down in after(). The tests keep their existing `server` field by reading it from the rule, so the enqueue and takeRequest calls stay as they are. after() cannot throw IOException, so shutdown failures get wrapped in an IllegalStateException. The polling loop becomes a static helper that takes a BooleanSupplier: `controller.get()::isFinishing` in one test and a visibility lambda in the other. It keeps the same 500 × 10 ms bound and the final assertTrue. A base test class would also work, but a rule composes better with the Robolectric runner and with test classes that already extend something.

Each class's own @After is reduced to destroying the controller and no longer needs `throws Exception`. Rule teardown runs after the class's @After methods, so the activity is destroyed before the server goes away, as it was before. The unused imports for Looper, Before and assertTrue can go from the test. The behaviour each test pins down stays the same: the request path and the resulting launcher intent or toast. Only the setup moves, so the existing tests passing is the check.